In CookieCrawler, two local variable names are misleading. The DataRulesDao obtained from the context is called crawlService, as if it were a service. The value read from the session state's agent, which is passed as the request's proxy address, is called method, as if it were an HTTP method. Readers get confused about what these values are. They should have names that match what they hold, with no change in behaviour.

In the rules loop, the object from context.getDataRulesDao() is a DataRulesDao, but the local holding it is named crawlService. That makes listRuleBeans look like a call on some crawl service. In fetchSessionCookies, sessionState.getAgent() is stored in a local called method and then passed straight to request.setProxyAddress. Anyone reading it would expect an HTTP verb, not a proxy. I am renaming the locals to dataRulesDao and proxy so each name says what the value is and how it is used.

Renaming SessionState.getAgent itself to something proxy-like would also clear things up. But that changes a shared accessor whose other callers still need checking, so I'm leaving the accessor alone and fixing only the local names. Both variables are used within a few lines of where they are declared: crawlService once, in the listRuleBeans call, and method once, in setProxyAddress. Updating those two uses is all that's needed, and there is no shadowing risk with other locals in those scopes. Behaviour does not change, so no new test is needed. Existing tests of cookie fetching should still pass, and the code just needs to compile.